The DAO classes name their local database handle `xdb`, which is unclear and doesn't match the rest of the code. Every DAO should use the plain name `db` for its `Database` local, so the data-access layer reads consistently. Behaviour must not change.

In PolicyProxyDao.selectOne the config database comes from DaoUtil.getDbConfig() into a local called `xdb`. That handle opens the query on policy_proxy and is closed after the query. The name `xdb` is unclear and carries nothing, so readers have to stop on it. Renaming it to `db` is purely cosmetic. The reads, including cacheTtl as an int, and the close order (query first, then database) stay exactly as they are. I considered a shared helper or try-with-resources like PolicyDao's list methods use. I'm not doing that, because it would change resource handling, and this is only a naming cleanup.

The same rename has to be applied across the other DAOs: RadiusDao, PolicyCxBlockDao, PolicyGloblistDao (including its jahaslist count), PolicyNxProxyDao and PolicyDao. That covers try-with-resources headers and long methods like delete, where every `xdb.` reference must move. Java locals are not visible outside their method, so the compiler catches any missed occurrence. The existing DAO tests should pass unchanged, and no new test is needed.